On pre-Lollipop devices, source filtering is meant to cap the usable resolution below 1920 so those devices do not pick streams they handle badly. The SDK check compares against 2014, which every real API level is below, so the cap applies to every device. The cap should apply only to devices older than Lollipop.

In filterSources, the branch that clamps maxWidth and maxHeight to at most 1900 whenever either is 1920 or more is guarded by sdkInt < 2014. That number looks like the year Lollipop came out, not an API level. Android API levels are small integers, so the condition is always true. The clamp therefore applies on every device, and newer devices lose full-HD sources for no reason.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. I'm keeping sdkInt as a parameter rather than reading Build.VERSION.SDK_INT inline, because it keeps the method testable. The callers that pass sdkInt probably need a check to confirm they pass the real API level.

A test should cover both sides of the boundary. With sdkInt one below LOLLIPOP and a 1920 limit, the clamp to 1900 should apply. At LOLLIPOP and above, the limits should pass through unchanged.